PlayerBase exposes its stored config and media info through two accessors whose names read like boolean checks: isFileEnd() returns the BaseRecord config, and isSeekable() returns the BaseChannel media info. Callers such as the playback stream listener chain calls like player.isFileEnd().getDeviceName() and player.isSeekable().getTitle(), which read as nonsense and invite misuse by anyone who assumes a boolean. The accessors should carry names that say what they return, and every caller across the project should use the new names. Behaviour must stay the same.

In PlayerBase, isFileEnd() simply returns this.config, typed BaseRecord, and isSeekable() returns this.mediaInfo, typed BaseChannel. Neither has anything to do with end of file or seeking. In the playback stream listener they appear in four places. On stream start, failure and a later error path, the listener fetches the channel through isSeekable() and the device name through isFileEnd().getDeviceName(). The finished callback also passes isSeekable().getTitle() into showPlainInfo. Anyone reading these lines has to check PlayerBase to learn they are plain getters.

The fix is a pure rename: getConfig() for the record and getMediaInfo() for the channel, matching the fields they return. I am not adding new accessors next to the old ones as deprecated aliases. The old names are actively misleading, and leaving them would let new code keep using them. Changing return types or wrapping the fields would go beyond what is needed. Method bodies stay exactly as they are, so no null handling or ordering changes. If mediaInfo or config can be null, the callers dereference them as before. That is not something to change here.

Because this is a public rename, every caller must move in the same step or the build breaks. Other callers include LiveViewCallback (showStreamInfo and showInfoByCode), SessionManager.getPlayInfo, RecordStopListener, RecordStateListener and its comment, PlaybackProgressListener, and ProgressCallback, which stores bytesReceived on the channel. I should search the whole project for any remaining isFileEnd or isSeekable references, including comments. I should also check whether any subclass of PlayerBase overrides either method, because an override left under the old name would silently stop overriding. In this listener the getPlayedTime2() check against the active surface view also has an unclear name. I leave it alone, since it is outside this rename.

There is no behavioural change to test. Compilation is the main guard. A small unit test could pin down that getConfig() returns the same BaseRecord instance the player was built with, and getMediaInfo() the same BaseChannel. It could also check that a progress callback's setBytesReceived is visible through getMediaInfo().getBytesReceived() afterwards.